When a user taps a usable coupon on the discount page, the app opens the "use commodity" screen, but that screen does not show the list of goods the coupon applies to. It should list every good covered by the coupon, for example "融合教育实务", so users can see what they can spend the coupon on.

In DiscountActivity, the MineDiscountFragment's recycler already starts MineUseCommodityActivity with a "from" extra of 1 when a usable coupon row is tapped, and an existing test checks that intent. What happens after that is the gap. The goods screen hosts MineUseCommodityFragment, whose mine_use_recycler should be filled from the coupon's goods list, but it probably does not get the coupon's identity or does not load and bind the goods. The fix belongs in the fragment, its adapter and possibly in how the activity hands over coupon data. Those other files still need a look to see which part is failing.

The test I plan opens DiscountActivity against the local HttpServer stub and clicks the second row of the usable list. It then actually starts the MineUseCommodityActivity that was launched and reads the fragment's recycler. It should pin down two things: the item count equals the number of goods the stub returns for that coupon (two), and the second row's item_title reads "融合教育实务". Checking the count guards against duplicated or dropped rows, and checking a later row guards against only the first item being bound.